Several Robolectric UI tests each carry their own copy of the same loop for waiting until a fragment of a given class is visible in the home activity. That covers the category menu, search, cart, account, catalog and sort-and-filter tests. The copies should give way to one shared way of waiting for a shown fragment, so the tests read short and behave alike.

In this test, both the Fashion category list lookup and waitForList run StartApp.runUntil over a lambda. The lambda walks home.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the wanted class and isVisible(), or null so the wait goes on. The same loop appears in the search, catalog, account and cart tests. ProductListSortAndFilterTest already pulled it into a private generic visible helper, but nobody else can use it.

I'll add a public generic helper, shown, to StartApp beside runUntil. It takes a FragmentActivity and a Class and uses type.isInstance and type.cast. Every test then calls it, and the private visible helper goes away. The behavior stays the same: the first visible match in fragment-manager order, and null at the time limit, so the existing assertNotNull messages still report failures. Taking FragmentActivity instead of HomeActivity keeps it reusable. The Fragment import here may become unused and needs a look. No new test is needed; the existing assertions pin it down.